The login screen's network task identifies which request it is handling by a bare number, 1. That makes it unclear what the value means and easy to get wrong when other request types are added. The request type should be expressed by a clear name.

Today NetContent starts with mType set to 1, and onPostExecute checks mType == 1 before parsing the result as a MerchantLoginResponseDTO. The number carries the meaning "login request", but nothing in the code says so. Whoever creates a NetContent with a different type has to remember what each number means. I will use a named constant, LOGIN_CODE, for both the default and the comparison.

LOGIN_CODE must exist in LoginActivity or in a class it can reach, with the value 1, so behaviour stays the same. I still need to check where it is declared, and whether any caller passes a literal 1 into NetContent that should switch to the constant too. I prefer a constant here over an enum because it changes the least. The early return for a null or empty result stays as it is. A test should confirm that a login response is still parsed into merchantLoginResponseDTO when the default type is used.